On the guide's home map, tapping one of the user's saved map items does nothing. The tap should open that item in the guide's bottom sheet. The map controls should keep following the map's state. Without this, items drawn on the map are visible but cannot be opened.

Today GuideFragment passes mapControls straight to mapHost.openMap as the map listener. The controls see the map's state, but nothing turns a feature click into a sheet. The guide's own listener, RegistryHelper kind 1, only existed in the waiting part of RegistryHelper, under names the map host doesn't call (onFeatureClick, onZoomChanged, onLoadingChanged). So taps never reached the guide. I'm making RegistryHelper a MapStateListener. Visibility, bearing and style changes go to the primary, which is the controls. onSourceChanged sends the click to GuideFragment's bottomSheetController.loadFeature for kind 1, or to the library list's helper for other kinds.

The guide then hands openMap a RegistryHelper(1, mapControls, this, false) in place of the bare controls. A null source id is ignored, and a null sheet controller ignores the click. GuideFlowAction's comment needs updating to match. The test should insert a local place, drop a pin, tap it and expect LibraryItemInfoView with that featureId. A tap on empty map should leave the sheet where it is.